The UV editor fetches the main document through the document manager in several places: rebuilding UV sets, refreshing the texture list, handling mesh and texture selection, registering and unregistering listeners, and applying a face tweak. Each time it casts the result to Document even though the getter already hands back that type. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The editor should read the main document without any needless cast, and its behaviour should stay exactly as it is.

Every place in UVEditor that needs the current document does the same thing: it calls State.getInstance().getDocumentManager().getMainDocument() and casts the result to Document. In the listener setup it calls s.getDocumentManager() instead, but the cast is the same. The result is then used for getOGManager(), getResourceManager(), getSelectionManager() and update(). I count seven of these sites, spread across the UV set rebuild, the texture refresh, the two try blocks for mesh and texture selection, listener registration, listener unregistration, and the tweak path that calls document.update().

I am changing only this file, and the code has to keep compiling. So getMainDocument() probably already declares Document as its return type, which makes each cast a no-op that the tooling reports as redundant. I will confirm the declared return type in the document manager before I remove anything. If it turned out to return a supertype, the casts would still be needed and this cleanup would be wrong.

The code suggests one alternative: pull the repeated lookup into a small private helper. That would change the structure of the class rather than just tidy it, and the lookups are spread across inner listener classes and the outer widget. I would rather keep the edit minimal. I will drop the cast at each site and leave the local variable declarations, the line breaks and the try/catch blocks as they are. The other casts in the file are a different matter. Texture from getObjectFromSelectionString, for example, narrows a genuinely wider type, so I leave those alone.

There is no behavioural edge case here. Removing an upcast or identity cast changes nothing at runtime, and the null handling is unchanged because the cast never guarded against null. Nothing outside this file needs to change. A new test would not pin down much. What matters is that the class compiles cleanly without the redundant-cast warnings, and that the existing flows still work on the main document as before: populating UV sets and textures, registering and unregistering listeners, and committing a tweak.